The Quick Files entry on the home grid has file slots, but nothing shows that a file a user uploads from that page lands in the slot they chose and is still there the next time the page opens. Today only one file added in advance is checked, in the first slot. I want uploads into two different slots, around a file already in the middle slot, to be saved in those slots and listed in the same order on reopening, so people don't lose or mix up their files.

The current test adds a single link with slug "file", opens Quick Files from the grid, waits for the adapter to report two items and reads the title at position 0. So it only shows that an existing upload appears in some slot. It never uploads through the page or reopens it, which is exactly where a slot could be lost or put in the wrong place. I want the saved file to sit in the middle slot as "file2". Then a third slot is expected, and "Price list" should sit at position 1 with empty slots at 0 and 2 on either side.

For the uploads I press the upload1 button in rows 0 and 2 and wait until the activity has launched something for a result. Then I hand it a photo through pickPhoto, the picker helper the other tests in this class probably already use. After each one I wait for a services row whose slug is "file1" or "file3". That ties row position i to slot number i+1. Then I open a fresh QuickFilesFragment through home.openFragment and read editText1 in each row. The stored names probably get a prefix, so I only check that they end in "_menu.png" and "_card.png", while the untouched slot must read exactly "prices.pdf". The assertion message prints the three names so an ordering mix-up is easy to read.

Reopening has a trap: the old fragment instance may still be in the container for a moment. A small opened helper waits until the container holds a QuickFilesFragment that has a view and is not the previous instance, and then waits for three items. That matches how the profile test waits for a new page. The record helper also needs to scroll to the position before asking for the view holder. With three taller rows, the last one may never be laid out, and findViewHolderForAdapterPosition would keep returning null.

The app side probably still needs a look. The page should offer three slots, send each upload with its own slot, and rebuild the list from the stored slugs rather than in arrival order. The test should pin the slot-to-position mapping and that names survive a reopen.